The lock screen activity is full of magic values that hide what the code means. The window flag is a bare 128, the SoundPool stream type is a bare 3, and every gallery-pick intent spells out the action string by hand. There is also a needless cast and an explicit empty array in the background-loading task, and a local variable in onPause whose name suggests an activity when it actually holds a package name. The screen should behave exactly as it does now, but the source should say what it means so the next person can maintain it without looking up numbers.

Applock3 is the heart-themed lock screen. In onCreate it calls getWindow().addFlags(128), builds a SoundPool with new SoundPool(10, 3, 0), and every digit image's click handler can launch a gallery pick. When the pick happens it sets ImageState.cropTargetName and starts an activity with the literal string "android.intent.action.PICK". None of this is broken, but each literal makes a reader stop and decode it. 128 is the keep-screen-on window flag and 3 is the music stream, and neither fact is visible in the source.

I'm replacing each literal with the framework constant that has the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC and Intent.ACTION_PICK. These are compile-time constants that resolve to exactly the values in use today, so runtime behaviour does not change. The only other edits are two new imports, android.media.AudioManager and android.view.WindowManager. Intent is already in use, so it needs no import. I'm deliberately not switching SoundPool to SoundPool.Builder with AudioAttributes, even though the deprecated constructor invites it. That would be a behavioural and API-level change, not a readability fix, and it belongs in its own piece of work.

The ten pick branches for he_zero through he_nine repeat the same startActivityForResult call. It's tempting to pull them into a helper, but I'll leave the structure alone. Touching only the action argument keeps this change a pure rename and easy to check line by line, so I'll just swap the string in each branch.

In the anonymous AsyncTask that loads the background, onPostExecute(Object result) calls super.onPostExecute((Void) result). The cast adds nothing, because the super method takes the parameter type, so I'll pass result straight through. Likewise .execute(new Void[0]) is just the varargs form with no arguments, and .execute() means the same thing. I need to check the task's declared generic parameters still accept a plain execute() call. The class is anonymous and its declaration sits above the hunk I'm touching, so this probably compiles, but I'll confirm it builds.

In onPause the code reads tasks.get(0).baseActivity.getPackageName() into a variable called activityname, checks whether it contains this.getPackageName(), and if not logs and calls finishAffinity(). The value is a package name, so I'll rename it to topPackage in the declaration, the condition and the log message. The log tag "asd" and the "ppp " prefix stay as they are, since changing log output isn't part of this. The logic stays the same too, including the contains check and the use of getRunningTasks(1). Whether that call still returns useful data on newer platforms is a separate question for another change.

There's nothing new to test functionally, because every replacement is value-identical. A quick check should still confirm a few things. The screen stays on while the lock is shown. Tapping a digit in pick mode still opens the gallery and returns to onActivityResult with request code 1. Sounds still play on the media volume stream. The background image still appears when backgroundFile exists. And leaving to another app still closes the lock via finishAffinity.